The quota application screen still shows its messages through the old toast helper, which uses two different calls. The date picker's "only today or later" warning goes through one call, and the form validation messages go through a tip-style call. Other screens are probably being moved onto a single shared toast utility. This screen should show all of its user messages through that same utility as short toasts, with the message texts unchanged. That keeps the app's feedback behaviour consistent and lets the old helper be retired.

Right now QuotaDetailActivity imports ToastHelper and uses it in two ways. The date-set handler calls ToastHelper.showToast when isValidDate rejects the picked date. The form validation method calls ToastHelper.showTip for each failure: missing name, missing count, a count of zero, a missing date, a missing quota, and a quota of zero. I want every one of these to go through ToastUtil.showShortToast, passing the same activity and the same Chinese text. I'll swap the import to match. The rest of the method's logic, including setting valid to true and the dateInput reset, stays as it is.

I'm choosing one short-toast call over a one-to-one mapping of showToast and showTip. That means I accept that the tip variant's look or duration probably disappears. I still need to check what showTip actually did, for example a different length or a custom view. That tells me whether a short toast is an acceptable replacement or whether ToastUtil needs a matching call. The wider migration probably touches other activities and may remove ToastHelper entirely. So I need to find every remaining reference before anything deletes it, or the build breaks.

The Long.parseLong calls are left alone. The comment above them already says they throw on text that isn't plain digits, and that concern doesn't belong in this change. To verify, a test or manual check should set a past date and submit each kind of incomplete form. It should confirm that each condition shows exactly its own message as a short toast, and that a complete form still returns true with no toast.